FrameHeader parses its start code with the project's own in-house bit reader. That duplicates what the media3 library already provides, and it is one more utility to maintain. FrameHeader should read those bits through the library's bit-array reader instead. Header parsing must behave exactly as it does now.

FrameHeader copies at most four bytes from a read-only view of data into start_code, so the caller's buffer position stays put. It then wraps those bytes in app.util.BitReader, built from the array and len. Media3's ParsableBitArray has a constructor that takes a byte array and a limit, so the swap is direct. I keep the copy through the read-only view, since that guarantees data's position is untouched.

The part that needs care is whether the calls made on reader later in the method map one to one. BitReader's read methods may not share names or semantics with ParsableBitArray's readBits, skipBits and readBit, so each call site needs a look, including how a read past the limit is handled. If BitReader has no other users it can probably go, and the media3 common dependency has to be present in the build. A test should check that headers parse to the same values as before and that data's position is unchanged after parsing.